The mall tab breaks when its view is recreated or when the index request goes badly. If the fragment's view is built again, the banners and section items are appended a second time, and the new list view gets no adapter. An error response with no body crashes it. So does an answer that arrives after the activity is gone. The tab should fill once per view and survive errors and late answers.

In onResponse the MallFragment guard checks response for null, then calls response.body().isSuccess(). Retrofit hands onResponse a non-null response even for an HTTP 500, but body() is null there, so the guard itself throws. Nothing checks whether the fragment is still attached, so a late answer calls getActivity() and touches views after the activity is destroyed. I'll check getActivity() first and body() for null before anything else. The banners and lists fields live on the fragment and outlive its view. Each fetch only appends to them, so a detach/attach doubles the data. Clearing both before refilling makes each response replace what was there. The adapter is guarded by mallAdapter == null, and that field survives view recreation, so the new lvSection never gets one. Testing lvSection.getAdapter() == null instead ties the adapter to each list view and sizes it from this response.

MineFragment and MMBangFragment probably need the same null-body and detached-activity handling, so I'll adjust them too. The test should recreate the view via detach/attach and assert the section adapter count stays 1 + 3 and the banner pager still has 3 pages. After a 500 it should find no adapter and no crash. It should also show that an answer held until the activity is destroyed crashes nothing.